The FIDO registration flow helpers in this package no longer build cleanly against the handler. They reach into `FidoRegistrationFlowHandler` through a set of static bridge methods. They also import the registration DTOs from a package that, judging by every sibling class, is probably no longer where `AuthenticatorSignAssertion` lives. The callback should compile and keep advancing the flow the same way after success and failure.

Today `onFlowCompleted` stores the assertions on the handler and passes `handler.steps.poll()` to the static `FidoRegistrationFlowHandler.executeRequestStep`. `onFlowFailed` stores an empty `HashMap` and passes the polled step to `executeResponseStep`. The request listener uses yet another static, `executeNextStep`, and the delegates use static getters. The three step-running bridges are different names for one action: run the step just taken off the queue. The queue, not the caller, decides which kind of step comes next. I'll replace those three with a single instance call, `handler.executeStep(...)`. This matches how the sibling classes now read `registrationRequest` and `requestDelegate` directly. I'll also switch the `AuthenticatorSignAssertion` import to the `rendering.inner` dto package that the other classes use.

Still to check: `executeStep` has to exist on the handler, be visible in this package, and cope with `poll()` returning null when the queue is empty. `steps` and `authenticatorAssertions` must stay reachable too. The in-line comments naming "request step" and "response step" may need rewording. A test should pin three things. Success stores the given map, and failure stores a non-null empty map. Each callback consumes exactly one queued step and runs it once.